The Baidu feed template ad's load listener stores its Context in a field named `rapContext`. Nothing in this class explains that prefix, so a reader has to stop and work out whether it is a special or wrapped context. It is not; it is simply the context handed to the constructor. I want the field to carry a plain, self-explanatory name that matches the constructor parameter, and every place that reads it (click reporting, exposure reporting, the render-success readiness check) to use that name. Behaviour must stay exactly the same.

Inside `FeedTemplateAd`, the nested `FeedNativeLoadListener` keeps a final `Context` field called `rapContext`. Its constructor assigns it straight from the `context` parameter. The field is then read in three places. The click callback passes it to `ChannelBaseAd.platformAdClickReport`. The exposure callback passes it to `platformAdShowReport`. The render-success path null-checks it and passes it to `expressAd.isReady` before setting the view and ready flag and calling `onRenderSuccess`. The "rap" prefix has no meaning I can find in the code shown. It suggests a distinct kind of context that does not exist, and it differs from the parameter name for no reason.

The fix is a pure rename to `context`, which matches the constructor parameter. That makes the assignment `this.context = context`, which is idiomatic. I considered dropping the field and reading a context from the outer ad instead. But I don't know from here whether `FeedTemplateAd` keeps an equivalent reference or how long it lives, so the smallest change that only removes the confusion is the rename. The field is private to the nested class. Because the listener is nested in `FeedTemplateAd`, that class can reach it too, so I'll search the rest of the file for any other `rapContext` reference. I'll also check whether other classes use a similar prefix, though renaming those is outside this task.

Nothing about ordering, null-checks or report strings changes. The render path still sets the view and ready flag before `onRenderSuccess` and still requires a non-null context, listener, template ad and express ad. Click and exposure still report even when `adListener` is null. A test is barely warranted for a rename. Still, an existing or quick check should confirm three things. The context given to the listener is the one passed to both platform report calls and to `isReady`. A null context still sends the render result down the failure branch. Click and show reports still fire without an ad listener.